The city picker bottom sheet calls the view model's live data, the bottom sheet behavior and the city list through short names such as f(), g0, r0, Y and l. What these names mean is unclear, and they probably do not match the documented methods of the libraries the project builds against. That makes the sheet hard to read and review, and it may not build. Each of these calls should use the library's normal, documented method, and the sheet should behave exactly as it does now.

The sheet touches three outside objects through names whose meaning I can only guess from context. On viewModel.groupSelectCityInfos, f() is used to reach the current grouped city list, so it reads as getting the live data's current value. On the BottomSheetBehavior, g0 is passed a BottomSheetCallback, r0 is passed STATE_EXPANDED, and Y() is compared with STATE_HIDDEN. On rvCitites, l is passed a RecyclerView.OnScrollListener. Every use fits one public method: getValue, addBottomSheetCallback, setState, getState and addOnScrollListener. I will check each against the library versions the project declares, because I am inferring the match from argument types and call sites, not from any definition.

I could add small local helpers or wrappers that keep the short names. That would only hide the problem, and the next reader would still have to look up what they mean. Calling the documented methods directly is clearer and removes any dependence on names that probably belong to no public API. For the callback, addBottomSheetCallback is the right choice over the older setBottomSheetCallback, because it adds to any existing callbacks rather than replacing them. I still need to confirm that no other callback is registered on this behavior, so the order and set of callbacks stay the same.

The logic has to stay exactly as it is. In the recent-locations block, the containsRecentHeading guard, the addAll at index, the heading added at the same index, and the divider at getRecentLocationsListLocal().size() + 1 + index all keep their order. Only the accessor changes. getValue() can return null, so I want to be sure the list is set before this code runs, just as the current accessor assumes. In onStateChanged, the first drag still expands the sheet while swipeEnabled is true, and later drags do not. The lone behavior.getState() call whose result is discarded has no effect. I will keep it so behavior stays identical, though it could be dropped later. The focus listener still asks for STATE_EXPANDED.

Other files in the project probably use the same short names on these types. I will search for them and convert them the same way, so the build does not end up half-converted. After that, a full compile will show whether any call is left.

Tests should pin the behavior that the rename must not move. With popular cities and three recent cities, the heading should sit at 2, the cities at 3 to 5 and the divider at 6, and a second pass must not insert the block again. A first drag should set STATE_EXPANDED and a second should not. Reaching STATE_HIDDEN should call callbackOnDismiss. Focusing the search field should expand the sheet. The list should have a scroll listener attached after setup.